Three issues in the main screen. When saving an image fails, the user gets no feedback because the error is silently ignored. The 30-second loading timeout touches the dialog and UI from a background dispatcher. The font handler's thread is never shut down when the activity is destroyed. All three should be fixed.

Right now the catch block around image saving swallows every exception, and the only comment there says save failures are ignored. That is why a failed save looks exactly like nothing happening. I'll show a long Toast on applicationContext, using a new R.string.txt_image_save_error resource. The string has to be added to the resource files, including any translated ones. In the loading flow, timeoutJob.element is launched on Dispatchers.Default. After the delay it calls DialogHelper.dialogState.dismiss() and checks isShown, and that UI work should run on the main thread. Switching the dispatcher to Dispatchers.Main avoids a thread hop wrapped around each call.

In onDestroy, fontHandler is probably backed by its own HandlerThread, and its looper is never stopped, so the thread outlives the activity. I'll call quitSafely on its looper, which lets messages that are already due finish first.

Testing should confirm three things: a forced save error shows the message, the timeout dismisses the dialog without crashing, and no font thread is left after destroy.